FormEmailStep still imports TextWatchers from the old textutil package. That package no longer matches where the helper lives, so the step fails to build. Its focus handler is also named handleFocusChange, which tells a reader nothing about what it reacts to. The step should build against the current watchers package, and the handler should get a name that says it fires when the email field's focus changes.

Right now FormEmailStep imports TextWatchers from textutil. It uses that to attach EmailTextChangeListener to the email field, so typing re-validates without forcing an error. Its static handleFocusChange does nothing when focus is gained. When focus is lost it calls updateContinueButton(true), so errors show then. Other steps, such as LocationStep, are moving to watchers.TextWatchers, so this import has to point there too. I could leave an alias in textutil instead, but a single import is cleaner and matches the other steps.

I'm renaming handleFocusChange to onFieldFocusChange to match the on…Click/on…Change style used elsewhere, for example onLocationButtonClick. The comment in setup that names the method has to change with it. Every caller of the static method, probably a focus listener built in setup, still needs checking so nothing refers to the old name. Behaviour should stay the same. A test should pin down that losing focus shows the email error and gaining focus does not, and that typing alone never forces an error.